Across the scan task classes, the ScanConfig object that each task receives is stored and referred to as "session", although it holds configuration values and not a session. Readers can easily mistake it for session state with a lifecycle of its own. The naming should match the type, consistently across NsdTask and the other tasks, with no change in behaviour.

In NsdTask the constructor takes a ScanConfig and keeps it in a private field named session. performWork reads all its settings from it. That covers the listed NSD service types and the status-object NSD types, plus the timeout and run-twice flag passed to nsdWrapper.discover. Nothing about it is session-like: it is only read for settings. The same pattern repeats in SsdpTask, NetworkMapTracerouteTask, MtrTask, NsdDiscoveryTask, SpeedTestTask and PingBlasterTask. MtrTask's Javadoc also speaks of a "session hostname", so the misleading word has spread into comments too.

I'll rename the field and the constructor parameter to config in every task and update each read site, and reword comments such as MtrTask's to say "configured hostname". I'm only renaming. Getters, call order and whether a field is final all stay as they are, so NsdTask's field remains non-final as it is now. Since the name is private or a parameter, callers that pass the config positionally don't need to change. I should still search the project for remaining uses of "session" that refer to ScanConfig so the naming doesn't end up half-converted. No new test is needed. The existing task tests, if any, should pass unchanged, and compilation is the main check that no reference was missed.